On the Wanted composer's Item & Budget step, the budget is only two bare text fields with generic placeholders. Nothing checks that the highest budget is not below the lowest, so a post can go out with an inverted range. There is also no way to choose the preferred condition: whatever the draft started with is what gets posted. I want the step to offer a real budget-and-condition section. It should give a visible message when the range is wrong and keep the user on the step until it is fixed. It should also have a dropdown for the preferred condition, with labels in the user's language.

Right now the Item & Budget step draws the item section with ComposeWantedForm and then loops over budgetMin and budgetMax. Each one becomes a Material.textField whose placeholder comes from ListingFormContent(5) or ListingFormContent(8). The condition state is already held in remember, seeded from editing?.preferredCondition or BudgetType.ANY, but no control on this step changes it. The text fields also carry no check message. So the user cannot pick a condition, and nothing tells them when the budget range is inverted.

ContentLambda3 already builds the budget and condition section. It takes a check message, the current BudgetType, the language, a selection callback, an open flag with its toggle, and the two budget values with their setters. That is better than adding a dropdown and an error text by hand next to the old loop. It keeps the layout and test tags consistent with the other place that section is used, so I'll call it with LayoutScopeImpl.INSTANCE the same way ComposeWantedForm is invoked. The dropdown needs its own open state, so I add conditionOpen next to condition. Picking an option sets condition and closes the menu in one callback. For the message I pass results[3] and falls back to results[4]. These are probably the step check's outputs for the budget, filled when applyFormResult checks the step on Next, but I still need to confirm which slot holds the range error. The helper fn now wraps its block in a ValueHandler rather than Function1. That is probably the callback type ContentLambda3 expects, but the other call sites that use fn should be checked to make sure they still accept it.

Elsewhere, OptionLabels has to label BudgetType options through ExploreScreenPartsKt.label. Otherwise the dropdown shows raw enum names and a test can't click "Good". The header comment should also describe the new section in place of the budget placeholders.

The ListingWizardTest Wanted flow should fill wanted_min_budget_input with 300 and wanted_max_budget_input with 200, press Next, and assert that wanted_budget_error_text is present. Then it should retype the max as 450, open wanted_condition_dropdown, and pick Good. After posting it should assert that condition_preference is "good" and budget_max is 450. The typing step must switch from the old "e.g. 1000" placeholder lookup to the input tags. One edge case: an equal min and max should presumably pass, because only a highest budget under the lowest should block the step.